The car setup error sheets, and other screens in the same flow, import the same com.daldevio.base.R.string class several times under different aliases: CarProStringIds, GlobalStrings and StringIds. In one file the first of these even sits apart from the rest of the import block. Because of this, it looks as if the strings come from different resource sets when they all come from one. That makes the code harder to read and easy to get wrong when someone adds a string. I want these files to refer to resources in a single, plain way. The text, accessibility labels and behaviour on screen must stay exactly as they are.

Right now UnexpectedErrorLeaveSetupSheet and UnexpectedErrorWithRetrySheet get their strings from com.daldevio.base.R.string, but through three aliases. The titles, the body text and the retry label go through CarProStringIds. The leave label, leave_diffuser_setup_text, goes through GlobalStrings. The content-description suffix, cd_global_button_suffix, goes through StringIds. All three aliases resolve to the same class. A reader would reasonably guess they point at separate modules, perhaps a car-pro module and a shared one, and that guess is wrong.

The aliases most likely date from a time when these resources really did live in separate modules. When they were merged into the base module, the alias names were kept. They are now just noise. In this file the CarProStringIds import is also split off from the others, which makes the mix-up look intentional. Sibling files have the same pattern. CarInsertFragranceScreen adds a fourth alias, RString. InsertFragranceTipsSheet and UnknownFragranceHelpSheet also alias R.array as CarDiffuserArrayIds.

I could pick one of the existing aliases and use it everywhere. That would still hide the fact that these are ordinary Android resources. Any name I chose would also keep a misleading hint about a module. The conventional choice is to import com.daldevio.base.R once and write R.string.x and R.array.x. That form works for both strings and arrays without a second alias, and anyone who knows Android reads it straight away. One thing to check is whether any of these files already imports another R, such as the design-system module's R. Importing a second R would clash or shadow it. None of the imports in the files I am editing suggest that, but I will confirm it when I compile.

The change has to be consistent across the files that share the pattern: the two error sheets here, the insert-fragrance screen, the tips sheet and the unknown-fragrance help sheet. Each alias disappears in favour of the single R import, including the getEnglishString calls used for analytics. Nothing about resolution should change. Every ID stays the same name in the same class, so the composed content descriptions stay the same. They are still the label and cd_global_button_suffix joined with no separator. The comments about where spacing comes from remain accurate. There are more files that use these aliases, and those need the same treatment so that none of the old names are left behind.

Because this is a pure rename at the source level, the compiler is the main safeguard. Any reference I miss will fail to resolve. For tests, a Compose UI test on each error sheet should still find the title and body text. It should also confirm that each button's content description equals its label immediately followed by the suffix. On UnexpectedErrorWithRetrySheet, the retry action should still be the filled button. That pins down that the displayed text and accessibility output did not shift.